When one of several status windows is closed, its once-a-second clock keeps running after the window is gone, so it keeps working on a hidden, disposed window. Closing a window should fully stop it. Separately, the top and bottom margins of panels come out with the wrong thickness whenever the insets are not all equal; they should match the requested insets, like the side margins already do.

In `salir()`, if `Teddy.lwindow` holds more than this window, the window removes itself from the list, hides, clears the device address so the M and ITC threads drop their links and the logger ends, and disposes. Nothing stops `secondTimer`, so its ticks probably keep calling `timer()` on a window that no longer exists. I will stop the timer right after unregistering and before hiding, so no tick arrives mid-teardown. Only `secondTimer` needs stopping; the server threads and logger already wind down once the address is null. The path where the last window asks for confirmation and exits the JVM stays as it is. I will also update the method's doc comment.

In `setPanelMargins`, EAST and WEST pass their inset pair as (right, bottom) and (left, top), but NORTH and SOUTH pass (top, left) and (bottom, right). With non-square insets the top and bottom strips end up the wrong size. I will swap the NORTH and SOUTH arguments so all four sides use the same order. I am not changing `getPanelSeparator`, because other callers probably depend on its argument order. `TeddyUpdateWindow` has a copy of this helper with the same swap, so it needs the same fix. A test should add a second window to `Teddy.lwindow`, close the status window, and check three things: the list size drops to one, `secondTimer` is no longer running, and the logger thread ends.